The reimbursement list fragment uses field and local names that say nothing about what they hold: presenter2, adapter12, items3, hasMore3 and item1. The numeric suffixes suggest duplicates that do not exist, and item1 hides what the bound row actually is. This makes the paging logic and the row binding harder to follow and to review. The names should describe their roles (the presenter, the list adapter, the list items, the has-more flag, the current reimbursement row), and the fragment's behaviour must stay exactly as it is. Several other screens get the same kind of tidy-up.

The fragment keeps a SettleListApi.Callback in presenter2 and builds it in initViews as a ReimburseListPresenter. It stores the RefreshAdapter from createAdapter in adapter12 and holds an ArrayList of ReimburseListItem in items3. That list is cleared in the load path when isLoading() is true. It tracks paging with hasMore3, which is set from reimburseList.totalInfo.count > (pageIndex * 20) when totalInfo is present and set to false otherwise, and then passed to setData. Inside VH.bindItem the incoming Object is cast to a ReimburseListItem named item1. That value fills the person, company, fee and time texts, drives the switch on auditStatusDisp, and is captured by the click listener, which opens ReimburseDetailActivity with its billId.

None of these suffixes carries meaning. There is one presenter, one adapter and one item list, so a name like presenter2 makes a reader look for a presenter1 that is not there. The need is purely readability. I plan to rename them to presenter, reimburseAdapter, reimburseItems, hasMore and reimburseItem. I am choosing names over adding comments because comments would leave every use site still reading as an anonymous numbered variable. For the adapter I prefer reimburseAdapter to a bare adapter because RefreshFragment probably has its own adapter accessors, and a plainer name might invite confusion with them. For the same reason I should check that the base class has no protected field called presenter or hasMore that the new name would shadow. That check has to happen before I settle on the names.

In bindItem, renaming item1 to item would clash with the Object parameter already called item. That is why it becomes reimburseItem. It must stay final, because the anonymous OnClickListener captures it, and this Java source level probably needs that. Every use has to move together: the four setText calls, the isEmpty guard, the switch subject and the billId in onClick. If I miss one, the compiler catches it, unless the method has a field or other name that resolves silently. I will read the surrounding VH class to make sure nothing like that exists.

The rename must leave behaviour unchanged. The paging condition, the page size of 20 assumed in the comment, the isAdded guard before touching the bottom button, and the stamp reset to visible with empty text before the switch all stay exactly as they are. I am only changing identifiers, so the comments that explain that logic stay accurate. reimburseItems keeps package-private visibility. Since it is not private, another class in the package could refer to items3, so I need to search the project for that name before renaming it. The same search should cover presenter2, adapter12 and hasMore3, in case anything reaches them by reflection or by name.

The same cleanup applies elsewhere. ExceptionDetailActivity has name3, name7, name8, name13 and s for the names looked up from the header. PreCreateWaybillActivity has an item1 parameter in validateItem. MsgListActivity has adapter10 and raw numeric ids in its @BindView annotations, some of which become R2.id references and need the R2 import. MsgOrderTimeOutListActivity has a temporary str that can be inlined. Those files follow the same rule: meaningful names, and no logic touched.

There is no new behaviour to test, so the check is that everything still compiles and that the list works as before. A useful test loads a fake ReimburseListItem result with totalInfo.count of 45. It confirms that page 2 reports more to load and page 3 does not, and that a missing totalInfo reports none. It also binds a row and confirms the stamp labels for auditStatusDisp values, that other values hide the stamp, and that tapping the row starts the detail screen with the row's billId.